In the test launch helper, clicking a list item or text view by its label is written as `performClick() || true`. This reads as if the click result matters when it doesn't. The helper should click, then clearly report that a match was found, whatever the click itself returns.

The click-by-text helper walks the view tree. An AdapterView is matched by the string value of its adapter items, a TextView by whether its text starts with the given text, and a ViewGroup is searched through its children. On a match it returns `list.performItemClick(...) || true` or `view.performClick() || true`. Both expressions always come out true, and `||` still evaluates the left side first, so the click does happen. The form just hides that the return value means "found and clicked", not "the click was handled". Someone tidying it up might drop the `|| true`. The method would then quietly return false whenever no listener consumed the click, and the caller would take that as "not found".

I'll split each branch into a plain click statement followed by `return true`. This keeps the behaviour exactly as it is and makes the intent plain. The matching rules and the `null` view passed to `performItemClick` don't change. No test behaviour should shift. Existing tests that click items which may lack listeners should still pass.